Resource names carry leftover module prefixes like `player_` and `lists_` that no longer mean anything. Examples are `player_activity_about`, `player_about_name`, `player_version`, `lists_item_course` and `lists_down_info`. The project wants plain, consistent names for layouts, view IDs, strings and dimens so they read uniformly. Java references must stay correct so everything still builds.

`AboutUsActivity` inflates `R.layout.player_activity_about` and looks up `player_about_name` and `player_about_version`. It formats the version with `R.string.player_version`. These prefixes probably date from when the screens lived in separate modules. The same pattern shows up across the adapters and `XListView`, which use `lists_`-prefixed layouts, IDs, strings and the `lists_xlist_header_height` dimen. I drop the prefix so the names become `activity_about`, `about_name`, `about_version` and `version`. I keep the rest of each name, which keeps the rename mechanical and predictable.

The Java side is only half the work. The matching XML files, `android:id` values, string and dimen entries, and any translated `values-*` folders all have to be renamed together. Otherwise `R` will not resolve. I also need to check that the short names do not collide with resources that already exist, especially the generic `version` string. `version` must keep its format placeholder so `getString` with `VERSION_NAME` still works. A full build is the real test, plus opening the About screen to confirm that the name and version text show.